In the network-selection onboarding presenter, the filtering of the visible networks list goes through `stream.CallbackDispatcher`. That helper's name doesn't describe what it does, and it doesn't match the rest of the codebase. The code should use the project's standard stream library, so readers can see it is an ordinary stream pipeline and nothing changes for users.

Right now, when the visible-networks request succeeds and the list is non-null and non-empty, the presenter builds a stream with `CallbackDispatcher.of(networksList)`. It filters out networks with no name using `hasName`, calls `distinct()`, and adds the results to `networks`. "CallbackDispatcher" suggests some kind of event fan-out, but here it is only used as a stream factory. Related classes such as `PingScanUtil` and `OnlyUnknownDeviceCriterion` are moving to `com.annimon.stream.Stream`, so this file should move too. Otherwise there would be two names for the same thing.

The fix is only to change the import and the receiver to `Stream.of`. The filter and distinct chain stays the same, as does the rest of the pipeline past `distinct()`, so the empty-name removal and duplicate collapse should behave as before. It still needs a look to confirm that `distinct()` relies on the network type's `equals`/`hashCode` exactly as it did before. A test should feed a list containing nameless and duplicate networks and check that only unique, named ones end up in `networks`.